On the gateway detail screen, two server calls (one of them renaming the gateway) can crash the app. This happens when the server answers HTTP 200 but the response has no body. Such a reply should be handled as a failed request instead of crashing the screen.

In both onResponse handlers in GatewayDetailActivity, a 200 status is taken to mean the body exists. The code reads response.body() into serverError and then reads serverError.errorCode right away. Retrofit can return a null body even with a 200, for example when the payload is empty or will not parse. Then reading errorCode throws a NullPointerException, after dismissProgressDialog has already run.

The smallest fix is to require a non-null body in each existing 200 condition. A null body then goes to the same path as any non-200 status, which the comment there already calls a request error. I considered a separate null branch with its own message, but it would duplicate the error handling. I would rather not change what users see. Both call sites need the same guard. A test should return 200 with a null body and check that the error path runs without a crash, the rename does not happen, and no refresh event is posted.